The store-selection screen no longer lines up with the rest of the app: it still uses the old logging helper, and it submits the chosen stores through a presenter call that may not be the right one. It should build and submit through the presenter's current submit call, like the other screens.

Right now, once stores are chosen, the screen puts the user's useruid, the chosen store ids joined with ',' as storeuids, and the checklist's puid into a params object. It logs storeuids under the "ChoiceStoreActivity" tag through LogUtils.debug and then calls presenter.submitPlanStores with the params as a string. Other screens are being moved from LogUtils to LogUtil, and their short calls such as d are becoming debug. So I swap the import here and keep the same tag and message. I don't keep the old class around as a shim, because the move is being made across the whole project.

For the submit, I send the same params string to presenter.submitCheckInfo. I still need to check that this method takes a String and reports back through the callbacks this activity implements. The branch that shows the "请选择门店" toast when nothing is chosen stays as it is. A test should pin down that submitting calls submitCheckInfo once, with all three keys and storeuids joined by commas.